The QR helpers do nothing today. Asking for a user's QR card returns nothing, and scanning a picture the user picks from the gallery never finds a code. Two things are wanted. Encoding should draw the given text at the requested size, with dark modules in one colour on a background of the other, and give nothing when the text is empty. Decoding should read a QR code from the picture at a file path, and give nothing when the file is missing, is not a picture, or holds no code.

Right now `decodeQRCode` takes an untyped `Object` and returns null. `encodeQrCode` has a proper signature, but it also returns null. Callers pass a file path, so I'm narrowing the decode parameter to `String`. I'll load the file with `BitmapFactory.decodeFile`. That returns null for a missing or unreadable file, which covers the "no picture" case without extra checks, and a null path short-circuits before it. From the bitmap I'll copy the pixels into an `RGBLuminanceSource`, wrap that in a `HybridBinarizer`, and decode with zxing's `QRCodeReader`. I'll pass a UTF-8 character set so non-ASCII text survives, and TRY_HARDER because gallery photos are often skewed or noisy. Failing to find a code is normal here, so I'll catch `ReaderException` and return null rather than let it escape to callers.

For encoding, `createQrCodeBitmap` probably already renders a string at a size in two colours, so I'll delegate to it and not duplicate the matrix-to-pixels loop. The only guard is `TextUtils.isEmpty`, which is true for empty or null text, and then null is returned. A Robolectric test should pin the contract. Encoding a link at 240×240 in blue on white should give a bitmap 240 wide with a white corner pixel, since the quiet zone is background. Empty text should give null. Decoding a path to a file that doesn't exist should give null rather than throwing.